Broadcast actions, intent actions and handler message codes are written out as raw strings and magic numbers in several places, such as "com.dorladex.video.back" and 201773. A sender and its receiver can drift apart through a typo with no compiler warning. These values should be defined once and shared by every sender and receiver, so that they cannot silently diverge.

MainActivity sends three broadcasts with literal action strings. The refresh button sends "com.dorladex.video.reflash_local" on tab 0 and "com.dorladex.video.Refalsh_file" on tab 1. The back key sends "com.dorladex.video.back" when tab 1 is selected and isGEN is false. FileManageFragment registers for and compares against the same literals. PlayActivity switches on its own play-action strings, and LocalVideoFragment's handler switches on bare numbers. Nothing ties a sender to its receiver except matching the text by hand. The mixed casing in "reflash_local" versus "Refalsh_file" shows how easily these drift.

I'm moving every value into one shared Constant class and pointing each call site at it, here Refalsh_Local, Refalsh_File and BACK_PRESS. The constants must keep exactly the old string values. Any receiver I don't touch, probably the local-video one listening for the refresh action, keeps working, and nothing else about the behaviour changes. I'll still check the remaining receivers and the manifest for leftover literals. The message codes need to be compile-time constants so they still work as case labels. A test should confirm that each sent action still reaches its registered receiver.